When fetching account verification on the add-bank-account verify screen fails with anything other than an HTTP error, the user sees a raw exception message in a toast. It should show the app's localized connection-error message instead, matching the other profile and verification screens.

In VerifyBankAccountAddPresenterImpl, the error callback of the account verification request logs the throwable first. For a retrofit2.HttpException it hands off to ErrorHandler.showErrorMessage. Every other failure, which is probably a network or IO problem, goes to Toast.makeText with it.localizedMessage, or with it.toString() when that is null. The user then sees untranslated technical text, sometimes a class name. I want that branch to show the localized "message.connection.error" string through the presenter's existing `labels` helper and its showToast, which is the same key the sibling presenters are moving to.

The HttpException path, the logging and the completion handler stay as they are. Once the branch changes, the android.widget.Toast import is unused and should go. A test should fail the request with a non-HTTP throwable, such as an IOException, and check that the toast uses the "message.connection.error" key. It should also check that HttpException still goes through ErrorHandler.